Showing a message dialog from a controller is done in more than one way today. PosizioneCtrl keeps its own private helpers, and the base Controller builds the message vector by hand. Every controller should show messages the same way, so the logic lives in one place and new controllers don't copy it again.

PosizioneCtrl has two private lanciaMessaggio overloads. One wraps a single string in a Vector. The other copies the Vector, puts the type code at index 0, and hands it to new Messaggio().lanciaMessaggio on MainCtrl.getFinestra(). The abstract Controller has a handler for a missing guide component that builds the same "I"-plus-text vector inline. Moving both overloads into Controller as protected methods, with the same signatures, lets PosizioneCtrl keep its calls unchanged. Controller's own IOException branch then becomes a one-line call.

Because the type code goes into a copy, the caller's vector still doesn't change, which I'll note in the javadoc. Once the private methods are gone, PosizioneCtrl no longer needs its import of Messaggio. Other controllers may have similar private copies and probably deserve a look. A test should confirm the dialog receives the type first, then the messages in order, and returns the user's choice.